Click handlers across the UI are typed as `Icon`, even though they are zero-argument actions rather than icons. ProfileSettingsScreen's close, logout, rate-app, retry-reports, email-token and use-location handlers look like images in its signature, and so do the shared button, top bar and banner helpers. That misleads anyone reading or wiring these screens. Handler parameters should carry a type that plainly says "action".

Right now ProfileSettingsScreen takes useLocationAsBasis, emailCurrentToken, closeProfile, logout, retryFailedReports and rateApp as `Icon`. It passes closeProfile straight into MapScreenKt.topBar, which also declares its back and skip arguments as `Icon`. The other handler parameters use `Callback` or `BiCallback`. The no-argument ones use `Icon` only because that is the type the lambdas happen to satisfy, and the name suggests something drawable. I'm renaming the type to `Action` at every declaration and cast site instead of adding an alias next to it. An alias would leave both names in use, and the confusion would stay.

This reaches well beyond this file. topBar, SettingsButton, InfoBanner, FavoriteToggle and OnboardingScreen in MapScreenKt all change. So do the OnboardingWidgets wrapper, PasswordRecoveryContent's field and casts, and RouteDetailsContent's fields and its cast of the remembered SelectAction. Anonymous `new Icon()` instances passed to ArrayUtils.textButton become `new Action()`. I still need to check that SelectAction and ArrayUtils.button accept the new type. The test is mainly that the project compiles, plus a check that tapping close, logout and the settings buttons still fires the same handlers.